The account-summaries use case for subscription periods cannot be invoked the way callers now invoke use cases. It uses its own method name and an outdated repository call. It should load periods through the shared use-case entry point, with behaviour unchanged, so the subscriptions screen can call it.

Right now PeriodListProvider implements AccountSummaries with a method called loadPeriodsDefault. Callers such as the subscriptions presenter invoke use cases uniformly through execute with an AccountSummaries.Input. This is part of a broader alignment where inputs become plain Input classes and interfaces lose their internal modifier. So the override has to become execute, and presumably the AccountSummaries interface needs the matching signature, which still needs a look. I'm renaming rather than adding a delegating execute, because keeping two names invites drift. Inside loadPeriodsOf, the repository call getAll2 is also out of step; I'll switch to getAll with the same accountId and type arguments.

Nothing else in the flow changes. Periods are still requested in FUTURE, CURRENT, PAST order, and offers are still fetched on each per-type call. I'll confirm that getAll returns the same shape getAll2 did. A test should check that execute emits the combined period list in that order for a given account.